On the app's navigation host, the Android system back button or gesture does not step back through the screens. After opening a job or another route from home, system back leaves the activity entirely when it should return to the previous screen, as the top bars' back arrows do. Only on the start route should back leave the app. Opening a screen also goes unrecorded: showing a route, such as a job's detail, should report a view of that screen to the backend once each time the current route changes, so usage events reflect what users actually look at.

Right now the host registers the app routes, resolves the current route into a NavGraphScope, and binds that route's body. Nothing connects it to the activity's back dispatcher. System back therefore falls through to the activity's default handling and closes it even when the back stack has several entries. Nothing reports which screen is being shown either.

For back, I'll remember an ActionTask of kind 2 aimed at the nav controller. I rebuild it only when the remembered value is not an ActionTask or its target is a different controller. On every composition I set its enabled flag to whether the back stack size is greater than 1. That way the start route leaves the callback off and the activity's own back still exits. I register it with a disposable effect keyed on the context and the task. If the context is a ControllerHolder, I add the callback to its backCallbacks and remove it on dispose. Otherwise I return a no-op disposer, so non-activity hosts still compose. Callbacks added later, inside the routes, take precedence, so screen-level overrides keep working. Toggling the enabled flag is simpler than adding and removing the callback whenever the stack changes.

For screen tracking, I take the ApiClient instance from the context. I launch a SuspendTaskLambda of kind 9 inside a launched effect keyed on the current route. It gets a MutableValue holding the resolved scope and reads that entry's destination. Keying on the route makes the report fire once per route change, not once per recomposition. I wrap the whole block in a replace group so the slot layout stays stable around the route binding.

A test should open a job from chat and wait for a "view" event with job_id 101 to reach the backend. It should then pop the back stack and check that the chat page comes back with its messages. The test helper's runUntil should build its timeout message only once time is up. Building it on every loop reads state that other threads change, such as the backend event list.